The activities now sit under the app package's ".ui." subpackage rather than ".activity.". BaseActivity still compares the screen name against "<package>.activity.system.AppMainActivity". That name no longer matches anything, so swipe-back is turned on for the main screen too, and a swipe there acts like a back press. Swipe-back should be skipped on the main screen again.

Separately, the base classes' gson helper returns Object, so every caller has to cast the result. The helper should return the type that was asked for.

slideBack compares AppUtils.getActivityName(this) with getPackageName() plus ".activity.system.AppMainActivity". It installs SlideBack on every screen that does not match. After the move to ".ui.", nothing matches, so the main screen gets the swipe too. I am updating the suffix to ".ui.system.AppMainActivity" and rewording the javadoc to match.

Other places that build class names from the old subpackage need the same update. HomeFragment's banner code does, through Class.forName. Other reflective lookups probably exist and still need a look. A test should check that swipe-back is off for AppMainActivity and on for another screen.

For gson, I am making it generic, <T> T gson(Object val, Class<T>). It still calls g.fromJson(String.valueOf(val), parameters), so a null val becomes "null" and the result is null, as before. The outdated "Callers cast the result" note in the comment goes. BaseFragment gets the same signature so the two stay consistent. Existing casts still compile. Callers that passed a raw Class might now get unchecked warnings, which is worth checking.